When the sensitive-word check cannot reach the server, there is no regression coverage confirming that its loading spinner goes away and the user is told the request failed. Without that, a check could hang with a spinner forever and no feedback. A test pinning this behaviour down is wanted.

The text tools tests exercise SensitiveWordsActivity against a stub server and check the happy paths, such as a clean phrase producing "未查询到风险词" in tv_words. Nothing covers the case where the request fails outright. If the activity's failure path forgets to hide ll_loadingView, or shows no message, the user sees an endless spinner. Only this test file changes, so the test describes behaviour I expect the activity to have already; if it does not pass, the activity needs a look.

The simplest way to force a failure is to call StubServer.stop() before launching the check with an ordinary phrase. I can then await ll_loadingView reaching View.GONE and assert that the latest toast reads "网络请求失败，请稍后重试". I need imports for View and StubServer. The stopped server probably has to be restarted before other tests run, and I still need to confirm the test setup does that.